The mod has a quest board screen, but there is no way to open a party screen or an aid screen. Players need both. Each one needs its menu type registered so the game can open and sync these screens between server and client.

At the moment ModMenuTypes registers only QUEST_BOARD_MENU, through the registerMenuType helper with the id "quest_board_menu" and the QuestBoardMenu::new constructor. The new party and aid screens have their menu classes in the screen.party and screen.aid packages. Without registered MenuType suppliers, nothing can open them and the client cannot build the matching container. The cleanest fix follows the existing pattern: one Supplier per menu, registered through the same helper with snake_case ids "party_menu" and "aid_menu", plus imports for PartyMenu and AidMenu. I'm not writing a separate registration path, because that would break from how the quest board already works.

The constructors passed in must match the signature that registerMenuType expects. That is probably the client-side (containerId, inventory, buffer) form, and I still need to check it for both menus. Other work remains. Client screen factories for these menus probably need registering. The menus' getType should return these suppliers. Lang entries may be needed. A test should confirm that both ids resolve in the menu registry and that opening each screen on a server gives the client the right menu type.